CardAdapter is harder to read than it needs to be. The container field is declared with a long fully qualified type name, and the view holder parameters in onViewAttachedToWindow and attachCardHolder are named just "u". I want clearer names and shorter declarations, with no change in behavior.

CardAdapter declares its container field as com.baidu.android.cf.container.container.AbstractListContainer. onViewAttachedToWindow takes a RecyclerView.ViewHolder named "u", casts it to CardViewHolder and passes it to attachCardHolder. attachCardHolder also calls its parameter "u", then calls refresh(context, recyclerView, this) on it before attach(). The one-letter name says nothing about what the object is, and the qualified type adds noise to the field list. I will rename both parameters to "holder" and use the simple type name AbstractListContainer for the field.

Behavior must stay exactly the same. The cast stays. refresh still runs before attach, which the existing comment explains: the first-show and show callbacks need to see the current RecyclerView and adapter. Using the short type name depends on AbstractListContainer being imported, or on it resolving unambiguously, so I need to check the import list and add the import if it is missing. No test is needed beyond making sure the file still compiles and existing tests still pass.